When a user does a plain document pick that needs a media or storage permission request, any earlier pending attachment request stays stored on the fragment. After the grant, the permission result can reopen a filtered picker the user did not ask for. A plain pick should clear any leftover pending request so that only the current action is resumed after permissions are granted.

Right now both permission paths save pendingRequest into fragment.pendingAttachmentRequest only when it is not -1. The first is the media path, where neither the full READ_MEDIA set nor the audio plus READ_MEDIA_VISUAL_USER_SELECTED set is held. The second is the READ_EXTERNAL_STORAGE path. A value of -1 marks a plain document pick, and in that case the field is left alone. So if an earlier filtered request set it and was never used up, it survives. Then onRequestPermissionsResult, which probably reads this field, reopens the stale filtered picker instead of doing the plain pick.

The fix is to write 0 in the else branch of both paths. 0 reads as "nothing pending", and I still need to confirm that the result handler treats 0 that way. I prefer this to clearing the field inside the result handler, because the request site knows the intent of the current pick. Clearing it at the handler would not help if a stale value survives a request that never reaches it. I'll also update the comment on the media path to say the value is reset. A test should set a non-zero pending value, trigger a -1 pick without permissions on both the SDK 34+ branch and the legacy storage branch, and then check that the field is 0 and no filtered picker opens after the grant.